When friends log out, the contact list keeps showing them as online. This happens even when they have an unread message waiting, and also when nobody at all is left online. Friends who are no longer in the server's online list should drop to offline, so the list reflects who is actually reachable.

The loop in FriendRecord that resets friends missing from the online list does not check the online list. It calls KQQMIDlet.friendList.indexOfUin, which looks up the shared friend list. A friend who has logged out is still in that list, so the test never fails, and their status never drops to 1. The method already receives the online identifiers in sUINs with count. I will search those for each entry and treat k == count as "not online". The comparison goes against the entry's nick field. That field probably holds the number string in this record, but it still needs a check. Entries whose status is above 0, including one with an unread message, fall to 1.

There are two edge cases. When nobody is online, MainForm has to pass empty arrays, so count is 0 and everyone drops. The loop over cursor should also stop at friends.size(), so getStatus cannot run past the end of the list. A test should log out two friends, one of them after sending a message, and expect both statuses to become 1.